The data layer no longer builds against the current DAOs, entity classes and request wrappers. Query results now come back with nullable element or list types. Several entity fields and DAO parameters have new names. Temperature statistics are now stored as floats under different field names. Some DAO inserts and request builders expect mutable lists or differently named arguments.

The repository needs to compile against these without changing what callers get: the same non-null result types, the same dispatchers and the same de-duplication. Callers elsewhere also need to save a single edited temperature record and a single edited baby tone record through the repository. The paged sync calls should also work without every caller passing a page size.

Today the repository passes DAO results straight through. Examples are the config flows, user data flows, BP, sleep, blood sugar and ventilator flows, and the temp, sleep and task list queries. Each public signature promises non-null types such as Flow<BpData> or List<TempData>. The DAOs and entities these now depend on probably declare nullable or platform types, so those returns no longer type-check. I want to keep the public signatures exactly as they are. Callers across the app rely on them, and widening them to nullable would spread the churn everywhere.

For flows I add a cast to the declared flow type at the end of the chain, after distinctUntilChanged and flowOn. The operators still apply in the same order, so the query still runs on IO and equal consecutive values are still dropped. For one-shot list and entity queries, and for the bloodConfig and babySleepClip config flows, I assert non-null with !!. I pick the assertion over an empty-list fallback because the code already assumes non-null. Silently returning an empty list would hide a real null from the DAO. The edge case is that a DAO that actually returns null now throws at the call site instead of further along. getBloodSugarDataByVisitor, getBloodSugarDataByUpload and several network results use casts instead. getBloodSugarDataByUpload gains an explicit return type, and like before it does not switch to IO.

Some renames have to follow the models. The temperature summary writes the average, maximum and minimum into temp, maximumTemp and minimumTemp as floats. It still does this only when the array is non-empty. The BP lookup by device passes its name as deviceSn. The oxygen upload wraps the records as list in RetrofitAsk. The sleep inserts hand the DAO a mutable list. For the batch insert that is a copy, but measure times are truncated on the same objects beforehand, so the caller's objects are still mutated as the doc says. For the lipid and sugar uploads I move the !! onto the first argument. A null or empty list still throws and everything still goes under the first record's userId.

On the network side, a few executeResponse results and the redemption parameter maps need casts to the declared types. The temp, oxygen and weekly report sync calls get a default page size of 50, so callers that only page by current compile. The hard-coded current 1 and size 100 in the other-app query stay as they are.

I also need two new write paths. One updates a single baby tone record and one updates a single temperature record, each via the DAO insert on IO. Whether insert replaces an existing row depends on the DAO's conflict strategy, and I still need to check that. Other modules change alongside this, including the upload and download workers (uploaded becomes isUploaded) and DbSQLiteUtils. I should confirm each repository caller still lines up.

Tests should pin a few things. The temperature summary should fill the float fields from the array's average, maximum and minimum, and leave them untouched for an empty array. The flows should still emit only distinct values. The two new update methods should persist an edited record. Omitting pageSize should send a size of 50.